The help list adapter builds and reuses its row holders through a class called CpcViewHolder. The name has nothing to do with the help screen, which misleads anyone reading it. The holder type should carry a name that says it belongs to the help rows, so the code reads plainly.

Today getView in HelpAdapter creates a CpcViewHolder when convertView is null. It fills the holder's nameView and valueView from hitem_tittle and hitem_doc and stores it as the view's tag. On reuse it casts the tag back to CpcViewHolder. Nothing about "Cpc" ties the class to help items. The same cleanup is under way elsewhere: CancelClickListener2 becomes AgeCancelListener, and EditTextSaveAltListener becomes InviteCodeSaveListener. So I am renaming the holder to HelpViewHolder rather than leaving a comment to explain the old name.

The holder class itself has to be renamed in its own file, keeping its constructor that takes the adapter. In getView, the declaration, the constructor call and the cast on the reuse path must all change together. A cast left on the old name would fail to compile, even if CpcViewHolder stayed around, because a CpcViewHolder cannot be assigned to a HelpViewHolder variable. I still need to search for any other users of CpcViewHolder. Behaviour should not change, so a test should confirm that rows still show titles[position] and documents[position] after scrolling recycles views.